The recent and favourite detail screens misbehave around speech and translation. On the recent detail screen, online speech for the translation uses the target language saved in preferences instead of the item's own language. If the re-translation request fails, the stored translation is replaced with nothing. The favourite detail screen does not show the stored translation. Tapping a second speaker while audio plays leaves the loading dialog stuck. Neither screen releases its speech engines when closed. Speech should use each item's languages, stored text should survive failures, and engines should be shut down. Tests should cover all of this.

Today both detail activities create two TextToSpeech engines through a Handler post after onCreate. onPause stops them if they are non-null, but nothing ever calls shutdown. Every visit to a detail screen therefore keeps two engines alive after the activity is gone. When an engine reports a missing or unsupported language and the device is online, the activity shows a dialog and falls back to goOnline. In RecentDetailActivity that fallback passes the code from TranslateToSelectedLangPref rather than translateToLang. So a recent French item spoken while preferences say Urdu is sent out as Urdu.

The recent screen also re-translates on open through an AsyncTask. If the request throws, doInBackground returns null, and onPostExecute only checks isNetworkConnected before calling setText(result). A failed request on a connected device therefore blanks the stored translation. The fix is to require a non-null result as well, and to put the intent's "translation" extra back in the failure branch. FavoriteDetailActivity has a simpler problem: it never sets translationTextView from the intent at all, so the stored translation is missing until something else fills it in.

In the favourite screen's goOnline, an early return while playing is true leaves the dialog that was just shown on screen for good. The fix is to dismiss it before returning. While I'm there, I'll release the MediaPlayer on completion and on error. I'll also reset playing on error and replace the swallowed IOException with a dismiss and a toast. For the engines, I'll add onDestroy to both activities, shutting down each engine only if it is non-null, because the post may not have run yet. The null-check comments should mention onDestroy too. Switching the recent screen's fallback to the item's own languages means its preference imports are probably no longer needed.

On the test side, Robolectric has no local voices here, so every speak goes online through MediaPlayer. I'll install a ShadowMediaPlayer media-info provider that records each DataSource and reports a 1000 ms duration with no preparation delay. A small helper builds the expected data source from a language code and URL-encoded text, so assertions compare whole addresses. The recent speech test sets both preference languages to "ur" so that any leak of preferences shows up. It adds an English-to-French recent, opens it, and waits for the fake service's "bon nuit". It then taps the top speaker and expects an "en" request. It advances the looper by one second so playback completes and playing clears. Then it taps the bottom speaker and expects "fr". Destroying the controller must leave both engines shut down, which I check through Host.engine and the shadow's isShutdown.

A second recent test points the translate.host system property at an unreachable local port and opens the same item. The bottom text must settle on the stored "bonne nuit". The property must be restored in a finally block so later tests are not affected.

For favourites, I'll extend the existing detail test. It should assert that "ami" appears immediately. It then taps top and bottom without advancing time, so the second tap arrives while the first is still playing. Exactly one source must be recorded, and the dialog must no longer be showing. That is why the dialog field has to be reachable from the test. Finally, after the existing resume checks, destroying the controller must shut down textToSpeechBottom.